Restoring a record from the recycle bin does not work: the delete action has nothing it can launch to bring a record back, and nothing to pass as the follow-up callback. Users expect a binned record to come back when they choose restore.

The restore work already exists as `recordDeletionCoroutine`, a suspend extension on `JobHolder`. It takes the view model, a record id and a callback. It always calls the callback with its `hasExpense` result, whether or not a record was found.

What is missing is something `RecordDeleteAction` can launch. The sibling tasks set the pattern. `LedgerLookupCoroutine`, `BudgetUpdateCoroutine` and `RecordExistenceCheck` are each a class implementing `suspend (CoroutineScope) -> Unit`. Each takes its arguments plus a `completion` continuation it ignores. Each obtains the `JobHolder` from `scope.coroutineContext` through `n6.e_2`, a helper whose name is unclear, and delegates. I'll follow the same shape rather than inventing a different launch style, so the call site stays uniform.

The restore needs no follow-up, so the action also needs a callback that does nothing. I'll add a `(Boolean) -> Unit` object with an empty body.

Because the callback fires even when no record is found, the no-op must tolerate either value. I still need to check that `RecordDeleteAction` passes arguments in the order viewModel, recordId, callback.

A test should pin down three things:
- Launching the task with a record id reaches `recordDeletionCoroutine` for that id.
- The callback receives the expense result.
- The no-op callback accepts both true and false without side effects.